The TextWatcher on the two-factor code input in TwoFactorAuthenticationFragment names its callback parameters p0 through p3, which says nothing about what each one means. Give them descriptive names so future edits to the text-change logic are less error-prone.

In setupListeners, the anonymous TextWatcher on binding.inputLayout.editText uses the placeholder names p0, p1, p2 and p3. Only onTextChanged has a body, which clears binding.inputLayout.error, and it ignores its arguments. The callbacks work, but the names hide which integer is which. That matters because beforeTextChanged and onTextChanged order their counts differently: one takes count then after, the other takes before then count. Anyone who later reads the text or the counts, for example to auto-submit once a code is complete, could easily use the wrong one.

I am renaming the parameters to the Android TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I am not switching to the doOnTextChanged extension, which would change how the listener is set up. Kotlin matches overrides by position, and nothing reads these parameters yet, so behaviour is unchanged and no test is needed beyond the existing build.